The NLU local service wrapper notifies its result listener of success far too often. Every query that checks the binding sends SUCCESS_CODE again once a proxy exists, and when the model is set to load, the connection callback reports success twice. Separately, calling unBindService while a bind request is still pending does nothing, so that binding is never released. The listener should hear success once: when the service connects, or at initialisation if a proxy already exists. Unbinding should release any accepted bind request, even one that has not connected yet.

Right now bindService() does two jobs. When daService is null it requests a binding and reports FAIL_CODE if bindService on the context is refused. When daService is already set, it calls listener.onResult(SUCCESS_CODE) every time, and its doc comment admits that each query re-notifies. That branch is also why onServiceConnected double-reports: with isLoadModel set, systemInit() goes through bindService, which now sees daService and sends success, and the callback then sends success again itself. unBindService guards on daService == null, so between an accepted bind request and onServiceConnected it returns early and never calls unbindService, leaving the request outstanding.

The cleanest fix is to make bindService() report nothing on the already-bound path. It then stays a pure query that returns isBind(). The one caller that really wants "already bound" reported is the init method that takes the context and initListener, so it notifies SUCCESS_CODE itself when bindService() returns true. If a fresh bind was just requested, isBind() is probably still false there, and onServiceConnected delivers the single success later. A refusal still yields FAIL_CODE from inside bindService. For unbinding, daService is the wrong signal. I'll record that the context accepted the bind in a new isBindRequested field, guard unBindService on that, and clear it before calling unbindService so a second call is a no-op. The comments in onServiceConnected, on bindService, and in unBindService need rewording to match.

Tests should check several things. Init followed by a connection notifies success exactly once, including when isLoadModel triggers systemInit. Repeated queries on a bound service never notify. Init on an already-bound instance notifies once. A refused bind notifies FAIL_CODE only. unBindService right after an accepted but unconnected bind calls unbindService, and calling it again does nothing. I still need to check whether other callers relied on the old per-call success.